In the same-city friends grid, avatars never show up after they finish downloading; rows keep their placeholder. Each avatar should appear in its row as soon as it has loaded, without the user having to scroll or reopen the screen.

The loading task (the inner class whose background method ends by returning null) probably calls publishProgress with the avatar map, the position and the drawable. The onProgressUpdate that handles them, however, sits on the adapter itself, not inside that task. AsyncTask only delivers progress to the task's own onProgressUpdate on the UI thread. The adapter method is probably never called, so the drawable is never put into the map and notifyDataSetChanged never runs.

I'll move the method into the task class unchanged and mark it @Override. The compiler then checks that the Object... signature matches the task's declared Progress type, which would have caught this. Calling the adapter method straight from the background work is not an option, because it would touch the map and the adapter off the UI thread. Inside a non-static inner class, notifyDataSetChanged still resolves to the enclosing adapter, so the body needs no other edits. A test should check that after a download publishes progress, the map holds the drawable at that position and the grid rebinds that row.